When a submitted certificate chain contains a trusted certificate, validation currently returns the whole input array unchanged, including any certificates that come after the trusted one. The returned chain should end at the trusted certificate, so callers get only the path that was actually anchored.

Right now the loop over pathCerts calls findTrustAnchor on each certificate. On the first match it prints the debug output and returns pathCerts itself. That means anything the peer sent beyond the trusted certificate, such as an unrelated self-signed certificate, gets passed back as part of the validated chain. It also means the caller receives the very same array it passed in. The fix is to return a copy of the chain that runs from index 0 up to and including index i, which is the trusted position. Arrays.copyOf with length i + 1 does exactly that. When the trusted certificate is last, the result has the same contents but is a new array. The comment should then say "up to it".

The existing test asserts identity with assertSame, and that no longer holds, so it needs rewriting. The new test should pass LEAF, CA, and a stray self-signed certificate with CA as the only anchor. It should then check with assertArrayEquals that exactly LEAF and CA come back. The assertSame import becomes unused.